The community Q&A screen has three problems. First, if a user posts a question with no images right after posting one with images, the earlier images are sent again. Second, a refresh that returns no records leaves the old rows on screen. Third, pulling to refresh or load more before the project details have arrived crashes. The goal is correct posts, an accurate list, and a spinner that always stops, with no crash.

In popBack, imagePathList and fileNameList are cleared only inside the pathList.size() > 0 branch, so a post with no images reuses whatever the previous post left there. I'll clear both lists before the size check so each post starts empty. The loop that fills them stays the same. In backQuestionList, page 1 clears list, but the adapter is probably only notified when records come back. If data is null or the records are empty, the RecyclerView keeps drawing stale rows from a list that is now empty, which can also cause inconsistency errors. Calling talkAdapter.notifyDataSetChanged() right after the clear keeps the view in sync on every path. A second notify after appending is harmless.

onRefresh and onLoading both call homeDetailBean.getProjectId() without a check, and homeDetailBean can still be null when the user pulls. I'll guard both. When it is null, onRefresh calls pullRefreshLayout.refreshComplete() and onLoading calls loadMoreComplete(), then each returns so the spinner doesn't hang. Leaving the gesture disabled until the data loads is another option, but an early return is simpler and local. onRefresh still resets pageIndex to 1 before the guard, which is fine. Tests should cover three cases: a text-only post after an image post sends no images, an empty page-1 result empties the visible list, and refreshing or loading more with no project details neither crashes nor leaves the indicator spinning.